The handler that forwards per-frame work to a mesh still speaks the old event-dispatch vocabulary (Signal, EventData, Dispatcher, Visitor). The scene-graph base it extends has moved to a GL context and vector model. As a result, the handler that GLRenderer creates for each mesh does not fit that base. It should forward draw and shadow calls to its mesh just as the rest of the renderer expects.

Right now DelegatingHandler holds a Dispatcher and overrides process(Signal) and processWith(Signal, EventData). It also overrides accept(Visitor, Camera, Meta), which only calls visitor.visitHandler(this). AbstractCompositeNode now declares process(GlContext) and processWith(GlContext, Vector3) and implements SceneNode, so the old overrides no longer match. GLRenderer.createWorker constructs a DelegatingHandler directly from a Mesh. I am retyping the delegate field and constructor to Mesh and changing both method signatures, while the bodies keep forwarding to dispatch and dispatchWith.

The accept override is no longer needed in this class. Traversal now probably goes through the base class's enter and runWith rather than a visitor, so I am dropping it rather than porting it. I still need to confirm that Mesh really exposes dispatch(GlContext) and dispatchWith(GlContext, Vector3), and that nothing else calls accept. The no-arg constructor still leaves the delegate null, so process would fail on such an instance. A test should check that process and processWith pass the context and the light position through to the mesh unchanged, including a null position.